In the work certifier list, deleting a row or rebinding after data changes can move focus to the wrong row. It can also restore the name cursor beyond the end of the text, which risks a crash. The editor should only restore focus and cursor where they still apply.

The adapter remembers which row was being edited in focusPosition, plus cursor offsets such as nameSelection, so a rebind after notifyDataSetChanged can put focus back. The field comment says -1 means nothing to restore, but the field is never initialised. It starts at 0, so the first row can grab focus on a bind even though nobody touched it. The delete handler removes the bean by object and calls notifyDataSetChanged, yet it leaves focusPosition and nameSelection as they were. Rows then shift, and the remembered index points at a different bean. A stale offset passed to etName.setSelection can also exceed that row's text length, which EditText rejects.

I will start focusPosition at -1, matching the documented sentinel. On removal I will reset focusPosition and nameSelection to -1 instead of trying to remap the index. The removed row may be the focused one, so remapping adds little. As a guard, I will clamp the restored selection with Math.min against the current text length, since the text can probably change between save and restore. Tests should check three things: a fresh bind focuses nothing, deleting a row above the focused one restores no focus, and a long saved selection on shorter text does not throw.